In the profile-update view model, the constructor properties are named for the wrong jobs. `provinceUseCase` is used to look up townships by NRC code. `townshipUseCase` submits the profile update. `updateUseCase` fetches the province list. The names should say what each dependency is used for, so readers and callers stop being misled.

`MMUpdateYourProfileUpdateViewModel` injects four collaborators, and three of them have names that don't match how they are used. `fetchTownshipsByNrcCode` calls `getTownshipsByCode` through `provinceUseCase`. `submitProfileUpdate` calls `updateProfile` through `townshipUseCase`. `FetchOptionsContinuation` calls `getProvinces` through `updateUseCase`. The type names (Interactor, Presenter, UseCase) are also unclear, and I am keeping them. Hilt injects by type, so renaming only the properties leaves the bindings alone. I rename them to `townshipLookupUseCase`, `profileUpdateUseCase` and `provinceListUseCase`. `profileUseCase` already reads correctly, so it stays as it is.

The properties are public `val`s, so every call site that reads them must be updated in the same change. Those are the township fetch, the profile submit, and the options continuation. Other references, such as tests or screens, probably exist and still need a search. Behaviour should not change: each call site reaches the same repository method through the same injected instance. A test can pin this by stubbing each repository call and checking that the township, province and update flows still drive the view model's live data the same way.